After moving to dbcp 1.4, running out of pooled connections no longer gives our clear "connection pool exhausted" error naming the data source. The caller gets a raw SQLException instead. Separately, a pool left at the default maximum of 0 writes a connection stack dump as soon as any connection is active, which floods the log for no reason. A timed-out borrow should again give the CONNECTION_POOL_EXHAUSTED error with the alias. A maximum of 0 should count as the same limit the pool itself uses when deciding whether to dump.

Right now the connect path in ConnectionPool has two SQLException handlers. A catch for SQLNestedException walks the cause chain looking for "Timeout waiting for idle object" and turns it into a QuararixException with CONNECTION_POOL_EXHAUSTED_ERROR_PRE. A separate catch for SQLException recreates the pool on "Configuration file not found" and rethrows anything else. With dbcp 1.4 the pooling driver reports a pool failure as a plain SQLException whose cause is the pool's exception. The SQLNestedException branch is therefore never reached, the timeout falls into the generic handler and is rethrown without a friendly message. The SQLNestedException import probably has to go too.

I'll fold both cases into one SQLException handler. The configuration-file case still calls createPool. Anything else whose cause is not a NoSuchElementException is rethrown unchanged, since that is the exception the pool uses for a failed borrow. What is left then goes through the existing cause-chain walk for the timeout message. Keying on NoSuchElementException keeps ordinary driver errors, such as a bad password or a database that is down, passing through as before. Only borrow failures get inspected. I'm keeping the message match rather than converting every NoSuchElementException, so the exhausted error stays tied to a real wait timeout. The IllegalStateException "Pool not open" branch stays as it is.

The dump threshold in the logging code compares numActive against getMaxConnection() / 2 using integer division. A maximum of 0 gives a threshold of 0, so a single active connection triggers a dump, limited only by the five-minute gap. The pool probably treats 0 as 1000, so I'll substitute 1000 before halving, giving a threshold of 500 for the default. Explicit maxima keep their current behaviour: 5 still gives 2. The numActive of -1 after a failed reflective read still writes nothing. The comment above the check needs to say that 0 means 1000.

Tests should use an in-memory HSQL pool. They should check that a borrowed connection runs SQL and is reused after close. They should check that the default maximum writes no stack dump on the first few borrows. And they should check that exhausting a small pool with a short wait raises a QuararixException carrying the exhausted error and the alias, not a bare SQLException.